On the share screen, tapping download always shows the "图片已保存" toast, even when writing the image file fails. Users are told the picture was saved when it wasn't. They should see a failure message instead whenever the save does not succeed.

Right now `downloadPic` calls `getLocalUrl(getBitmap())`, discards the returned path and then shows the saved toast unconditionally. The write goes through `byteArrayToFile`, which catches `IOException`, prints the stack trace and still returns the `File`. So a failed write looks like a success to every caller, and the toast lies. I could check whether the returned file exists or has a nonzero length. But that duplicates knowledge of the write in the activity and could still be fooled by a partial file.

Instead, `byteArrayToFile` should keep logging but rethrow the `IOException`. Then `downloadPic` catches it, toasts "图片保存失败" and returns before the success toast. I still need to look at other callers of `byteArrayToFile` and `getLocalUrl`. They will now see the exception and probably need their own handling. A test should force the file write to fail and check that only the failure toast appears, and that a successful write shows only the saved toast.